The click listener for the apply-wallpaper permission dialog talks to the fragment through names that no longer say what they do. The flag called "select for all" is set to false on the all-calls path and to true on the contacts path, so it reads backwards. The listener also reaches straight into the fragment's dialog field and calls helpers whose names hide their purpose. I want the fragment to offer clear, behaviour-describing entry points, and the listener to use only those. Behaviour must not change: the same permission checks, downloads, contact selection, dialog dismissal and settings screen on each tap.

Today ApplyClickListener switches on an index. On the all-calls branch it sets wallpaper.selectForAll to false before the permission check, then calls getImageSource and downloadImage with the result cast to String. A ClassCastException is swallowed. Then it dismisses wallpaper.dialogBox if the activity is neither finishing nor destroyed and the dialog is showing. The contacts branch sets selectForAll to true and calls openContactsSelection. Index 5 calls requestOverlayPermission. The flag really means "the user is applying to chosen contacts", which is the opposite of what its name suggests, and the other names describe mechanics rather than intent.

I'll give ApplyWallpaper intent-named members: isForContacts, texturesPath, downloadAndApply, selectContacts, openPermissionSettings, and an applyDialog accessor. The listener will then use only these. Instead of renaming selectForAll outright, I'll make isForContacts a property delegated to it with `by this::selectForAll`. That keeps one backing value, so any other code that still reads selectForAll sees the same state. For the same reason SCREEN_NAME stays as a getter over a new screenName. Going through applyDialog() instead of dialogBox keeps the lateinit detail inside the fragment. The permission dialog's view IDs are also being renamed, so the generated binding properties change too: phoneContactsIcon, divider4, and so on. The binding's root replaces rootView, and the icon refresh is renamed updatePermissionIcons. Every reference to those has to move together.

The edge cases stay as they are. The flag is still assigned before hasPermissions() is called, so it is already set when the permission dialog appears. A textures path that is not a String is still ignored, but the dialog is still dismissed. The finishing/destroyed guard stays around both dismissals. A test should pin down three things. The all-calls tap leaves isForContacts false and the contacts tap leaves it true, whether or not permissions are granted. Dismissal happens only when the dialog is showing and the activity is alive. Index 5 opens the permission settings.